Today, verifying an HS256 JWS with a partner's RSA public key as the key bytes can succeed, because those bytes are simply used as the HMAC secret. A public key is known to others, so such a token should never be accepted as verified.

In the JWS verification method, when the RS256 branch isn't taken, the code falls through to HS256 and builds a MACVerifier directly from keyBytes. An X.509-encoded RSA public key is long enough to be accepted as an HMAC secret, so a token MACed with the public key verifies. The header's algorithm is chosen by whoever made the token, so I can't rely on it. Instead I look at the key itself: before the HS256 branch, if the bytes parse as an RSA public key, I log an error and skip verification. The result then keeps its initial value, which the test expects to be false.

To detect the key, I try KeyFactory "RSA" with an X509EncodedKeySpec and treat any exception as "not an RSA key", so ordinary AES secrets still reach MACVerifier. Other public key types, such as EC, are not caught by this check. The file probably needs imports for KeyFactory and X509EncodedKeySpec. The test should sign HS256 with the public key's encoded bytes and assert that verification returns false. The existing AES cases should keep passing.